Many public methods on FacePassHandler have parameter names that contradict their own documentation and error messages. The recognize overloads, compare1xN and search take a group name called personID. The recognize, livenessClassify and getAgeGender methods take the feedFrame message byte array called trackID. setMessage takes the track-id state called quality. This misleads anyone reading signatures, IDE hints or generated docs, and makes it easy to pass the wrong value. Every parameter name should say what the argument actually is, and no runtime behaviour should change.

The methods already validate and forward their arguments correctly. Only the names are wrong. In recognize(String personID, byte[] trackID, ...), the javadoc says the first argument is the group name to recognize against and the second is the recognition message returned by feedFrame. The null check on it throws "input message is null!". compare1xN and search check personID but throw "input groupName is null!". setMessage logs "unsupported trackIdState = " for a value it calls quality. The code, the Chinese javadoc and the error strings agree on the meaning, and the identifier is the one thing that disagrees. So the fix is to rename the parameters to match: groupName, message and trackIdState.

I could also rename only the javadoc @param tags, or add new overloads with better names and deprecate the old ones. Changing only the docs leaves @param tags that don't match the real parameters, which doclint flags and IDEs show inconsistently. New overloads would duplicate a dozen methods for no behavioural gain, because Java parameter names are not part of a method's signature. A plain rename keeps every call site compiling unchanged and is the smallest honest fix. Kotlin does not allow named arguments such as personID = when calling Java methods, so Kotlin callers keep compiling unchanged as well.

The scope covers setMessage, all six recognize overloads, both livenessClassify overloads, both compare1xN overloads, search and getAgeGender. In each, the rename must reach the @param tag, the signature, the null check and the forwarded call into FacePassNative, so no stale name survives. The inline comments name the parameter too. The one in the first recognize overload, noting that the group name is not null-checked there unlike compare1xN and search, should say groupName. The comments about missing handles, dropped unsupported states and empty group names stay as they are, since their behaviour doesn't change.

FacePassNative has the same problem on two declarations. decreaseDynamicLocalGroupFeatUpdateScore and queryDynamicLocalGroupUpdateInfo use groupName and trackId for what are really a face token and its length. I'll rename those as well, to faceToken, tokenLength, forceFeatureDecay, decreaseScore and featureDecayRatio, so the native layer reads correctly. JNI binds by class, method name and type descriptor, not parameter names, so the native library is unaffected. The types and order stay exactly the same.

The edge cases are about keeping behaviour identical. setMessage must still only log and return when nativeHandle is 0 and still reject anything other than 0, 1 or 2 with only a log line. The recognize overloads must still throw for a null message. The feature overloads must still throw "input FacePassFeature is null!" for a null array. The topK overloads must still reject values below one. The existing exception texts already use the right vocabulary, so they stay word for word. Existing gaps, such as recognize not checking a null groupName, are a separate question from this naming fix.

Since this is a rename, a test should check that nothing observable moved. It should confirm that each method still throws the same FacePassException messages for a null message, a null group name, a null feature array and a non-positive topK. It should confirm that setMessage with an out-of-range state is still a no-op. It should also confirm that arguments reach FacePassNative in the same positions, especially that groupName and message are not swapped in the recognize and compare1xN forwards.